The core dependency module still wires coroutines through the old dispatcher and scope types, while the app now uses the plain coroutines types: a dispatcher holder, coroutine params, and the standard kotlinx exception handler implemented by the core exception handler. The module must resolve these types so that screen controllers and app controllers can get dispatchers, params and the handler. Code that runs for the app's whole life, and that no screen owns, also needs a scope it can ask for by its own type.

Right now `coreModule` builds `AppDispatchers` and binds it to three interfaces: `DispatcherBinding`, `CoroutinesSource` and `DispatcherHolder`. It registers a `LoggingCoroutineExceptionHandler` as the `CoroutineExceptionHandler`. The new `AppDispatchers` in the `coroutines` package implements only `DispatcherHolder`, and its `dispatcher` returns `uiDispatcher`. Keeping the extra bindings would register types it no longer implements, so I bind it to `DispatcherHolder` alone and drop the now-unused `binds` import. I still need to check whether anything else in the project asks for the two dropped types.

`CoreExceptionHandler` now extends `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and implements kotlinx's `CoroutineExceptionHandler`. So the `single<CoroutineExceptionHandler>` entry can construct it directly from the `RequestHandler`. `CoroutinesParams` takes a `DispatcherHolder` and a `CoroutineExceptionHandler`, so `factoryOf(::CoroutinesParams)` resolves both from this module.

For app-lifetime work I add `singleOf(::AppScope)`. It wraps the existing `CoroutineScope` single, the one with the `SupervisorJob` and the exception handler, so the same scope instance is reused rather than a second one being built. I leave the plain `CoroutineScope` binding in place because `AppControllers` still takes a raw `CoroutineScope`.

A test should load the module and check several things:
- `DispatcherHolder` resolves to `AppDispatchers`, and its `dispatcher` is the ui one.
- `CoroutinesParams` can be constructed.
- The handler is a `CoreExceptionHandler`.
- `AppScope.scope` is the same instance as the `CoroutineScope` single.